In the photo-capture handling of UserInfoActivity2, the file name and image path are built with verbose, hand-chained StringBuilder expressions that are hard to read and maintain. Rewrite them as plain string concatenation so the intent is obvious, with identical resulting names and paths.

After the camera result is compressed and shown in ci_xiangji, the code builds fileName from the current Date's getTime() plus ".png". It then computes the external storage directory path plus "/images/" twice: once as the directory argument to saveToSD and again, with fileName appended, as imagePath. Each of these wraps a value in new StringBuilder(...), appends pieces and calls toString(). It works, but the nesting spreads one short expression over several lines and hides what is being joined.

I'll replace each builder chain with the + operator. The compiler turns that into equivalent concatenation, so fileName, the saveToSD directory argument and imagePath come out the same. Java's long-to-String conversion through + matches String.valueOf, so the timestamp text is unchanged. I'll leave the try/catch for IOException, the ".png" extension on JPEG data and the repeated directory lookup alone, since this is a readability cleanup only. A quick check is to confirm that imagePath still equals the saveToSD directory followed by fileName.